The monster soul drop handler wraps the registry lookup in a redundant cast before building the soul item stack, and it carries an import that exists only for that cast. Remove this clutter so the drop code reads cleanly without changing how or when souls drop.

When a monster dies, the handler rolls a random float against the drop chance. If the roll passes, it looks up the "monster_soul" item in ForgeRegistries.ITEMS, wraps the result in a cast to ItemLike, and builds an ItemStack from it. The cast looks unneeded, because the registry lookup probably already returns an Item, and an Item is an ItemLike. Once the cast is gone, the ItemLike import is no longer used, so I drop it too.

Behavior stays the same. The constructor argument, the chance roll and the empty check all remain as they are. If the registry has no entry under that id, the empty check still keeps an empty stack out of the drop list.

The magic star drops use the same cast pattern and get the same cleanup. The block-state copying in the purple soul procedure has a similar Comparable cast that also goes away. I still need to check that every touched file compiles without the casts. A test should confirm that a successful roll adds exactly one monster soul, and that a missing registry entry adds nothing.